MidiPlayer, like several other game classes, is full of redundant casts that make it harder to read. It casts null to a byte array type, casts the player to Controllable to get its volume control, and casts this to Object before calling getClass. Behaviour should stay exactly the same, with the code reading cleanly and no unused imports.

Right now MidiPlayer sets songData to null through a (byte[][]) cast. The volume code reaches the VolumeControl by casting player to Controllable first. readResource calls getClass on this widened to Object. None of these casts change what runs. Player already exposes getControl, because in the MIDP media API Player extends Controllable. A plain null fits any array field, and getClass can be called directly on the instance. Once the Controllable cast goes, its import is unused and should go too. The VolumeControl cast on getControl's result has to stay, because getControl returns a Control.

The same cleanup runs across the other classes. I'm dropping the (Sprite) casts on game.player in BonkSprite and Sprite, the (byte[][]) null in TileLayer, and the unused locals and alias variables in Target and Sprite. Since this is pure refactoring, I'm not adding new tests. What matters is that the project still compiles and that music playback, ducking and volume behave as before. The volume path is wrapped in a try/catch that swallows any exception, so a regression there would be silent and is worth a quick manual listen.